The preference-key constants in the shared-preferences wrapper are named like instance fields: `mKeyVotedComments`, `mKeyClientId` and `mKeyUpdateDialogShown`. They are really static final strings. The `m` prefix suggests per-instance state. That misleads readers and clashes with the naming convention used for constants elsewhere. Several other classes have the same inconsistency the other way round: local variables carry the `m` member prefix or start with a capital letter. I want this naming cleaned up so constants, members and locals can be told apart at a glance. The stored keys, and therefore users' saved data, must stay exactly as they are.

The SharedPrefs class holds three `private final static String` fields: `mKeyVotedComments`, `mKeyClientId` and `mKeyUpdateDialogShown`. Their values are "voted_comments", "client_id" and "update_dialog_shown". These keys are used in `getVotedComments`, in the method that writes the voted-comments JSON, in `getClientId`, which lazily generates and persists a UUID, and in the getter and setter for `UpdateAppDialogShown`. Nothing about them is instance state. The `m` prefix is simply the wrong convention for a static constant.

I'll rename them to upper-snake-case: KEY_VOTED_COMMENTS, KEY_CLIENT_ID and KEY_UPDATE_DIALOG_SHOWN. Only the Java identifiers change. The string values must stay byte-for-byte identical. If they changed, existing installs would lose their stored votes and update-dialog state, and would get a new client id on the next launch. That is the one real edge case here, so I'll leave the literals untouched. The fields are private, so no other class can reference the old names, and the rename stays inside this file.

The same cleanup belongs in a few other places, where local variables look like members:
- In NotificationsHelperMain, `mChannel` in `channelEnabledInSettings` and `createNotificationChannel` becomes `channel`.
- In NewsDetailsViewImpl, both configure methods declare a local `mWebView`. I'll use more descriptive names: `leadVideoWebView` and `contentWebView`. That also makes clear which binding view each method configures.
- In PutovanjaLeaveCommentViewImpl, the capitalised `FilterArray` becomes `filterArray`.

All of these are local renames with no change in behaviour. The 1500-character filter, the channel importance check and the WebView settings stay as they are.

Because this is purely a refactor, the value of a test is in pinning down the persisted format. A test could write through SharedPrefs and then read the raw preferences under the literal keys "voted_comments", "client_id" and "update_dialog_shown". A second check should confirm that `getClientId` returns the same value on repeated calls. Beyond that, a compile and the existing tests should be enough.